The password-reset request job cannot be launched the way other launched coroutine bodies are. Its call site, DispatchFunction3, builds it with a trailing completion argument and hands it to launch, expecting a block that takes a coroutine scope. The job should accept that call and run its reset request when launched.

Today ResetPasswordRequestJob is a plain class. It holds the view model, email, token, user id and retry count, and its only entry point is the suspend function run. DispatchFunction3 constructs it with an extra trailing Continuation and treats the result as a suspend block over CoroutineScope, the same shape OpenFaqPageLambda and the new task classes take. Because ResetPasswordRequestJob has neither that constructor nor that function type, the job cannot be launched at that call site.

I make the class implement suspend (CoroutineScope) -> Any?. Its invoke calls run and returns Unit, so the reset and login paths keep their current logic. I also add a secondary constructor that takes the completion and drops it, delegating to the primary constructor. I keep the primary constructor so any direct callers still compile, though the callers still need a check. A test should check two things: that launching the job built with a null completion runs the request exactly once, and that invoke returns Unit.